The swipe touch listener still calls null checks through a local `kotlin_intrinsics.Intrinsics` helper with single-letter methods (`h`, `e`, `g`). Several other files use different helpers for the same checks, such as `RuntimeChecks` and `s3_2`. This makes it hard to tell what each call does, and it keeps the code tied to helpers the rest of the codebase is moving away from. The listener should use the standard Kotlin runtime null checks under their real names, and its touch-handling behaviour should stay exactly as it is today.

In `SwipeTouchListener.onTouch`, the branch is chosen by `kind`. Case 0 checks the captured `McqQuestionBaseBinding` with `Intrinsics.h(..., "$this_with")`, resets the view pager to its current item, and returns true. The default branch checks `SwipeActionCallback` with `h(..., "this$0")`. It asserts `swipedViewHolder` with `e` and the holder's `itemView` with `g(itemView, "swipedViewHolder!!.itemView")`, then feeds the event to a `gestureDetector` that it first asserts with `e`. Going by the message strings and usage, `h` checks a parameter, `e` is the bare `!!` assertion and `g` checks an expression value. The single letters say none of this, which is the real problem here.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and mapping each call to its named form: `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull` and `g` becomes `checkNotNullExpressionValue`. I keep the message strings untouched, so the text of any failure report stays the same. I considered keeping a thin local wrapper, but sibling classes like `SwipeActionCallback`, `PagerNavClickListener` and `ActionClickListener` are moving to the same standard class. One shared API beats several private aliases. The standard library needs to be on the classpath, which is probably already true given the other files. The old `kotlin_intrinsics` helper may then lose its callers, and whether it can go needs a look across the project.

None of the control flow changes. The pending-position guard, the action filtering, the `notifyPendingItems` path and the false returns all stay as they are. A test should pin down three things. Case 0 returns true and leaves the pager on its current item. With a negative `pendingPosition`, the default branch does not handle the touch. With a pending swipe, the gesture detector receives the event while `onTouch` still returns false.